The expense list screen is hard to read and maintain because it relies on classes and methods with meaningless names: lazy holders, callback interfaces, a null-check helper, a "unit" return value and a date class whose methods are single letters. Nobody can tell at a glance which period each branch queries or what the toolbar back action does. I want the screen written against the real, readable Kotlin runtime and Joda-Time APIs, with clear field names. Behaviour must not change: the same periods, the same queries, the same back navigation and the same failures on missing state.

Today ExpenseListActivity builds its settings repository, toolbar, swipe layout, recycler view and banner ad through a factory, z.g_2.d, and stores the results in fields typed o7.b_2. The anonymous callbacks implement w7.a_2 with a method a(), or w7.d_2 with a method c taking three arguments, and they return o7.g_2.a. Null handling goes through a0_2.h and a0_2.c. Each period branch in onRefresh builds an i8.b_2, optionally calls p, r, q or t with 1, and reads a field s. None of these names says what it does. The field holding the SettingsRepository is also called helperLazy, which hides what it stores.

From how they are used, the meaning is fairly clear. The factory makes a lazy value and the callbacks are zero-arity and three-arity functions. a0_2.h is the "property not initialized" throw, and a0_2.c is a not-null check. The date object is a timestamp whose s field is the epoch millis. The single-letter calls only make sense as subtracting one day, week, month or year, going by the branch each one sits in: YESTERDAY, LAST_WEEK, LAST_MONTH and LAST_YEAR. So I will use LazyKt.lazy with Lazy fields, Function0 and Function3 with invoke, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. For dates I will use Joda's DateTime with minusDays, minusWeeks, minusMonths, minusYears and getMillis. I will rename helperLazy to settingsLazy. I am not wrapping these types in helpers of my own. The runtime types are what setupToolbarNavigation and the CategoryAdapter2 constructor probably already expect, so matching them avoids adapters.

The back action is the one place where the meaning is less obvious. The toolbar callback calls a() on a field x. That is probably the activity's back-pressed dispatcher, but it is unclear. Calling getOnBackPressedDispatcher().onBackPressed() states the intent directly, and it still lets the most recently added enabled callback handle back, finishing only if there is none. Before I switch, I should confirm that x really is that dispatcher and not some custom handler. If it is a custom handler, back behaviour would change.

Since nothing outside this file changes, I need to check a few things. setupToolbarNavigation must accept a Function0, and CategoryAdapter2 must accept a Function3. Every other reference to helperLazy in this class, such as a settings getter, needs renaming too, or the class will not compile. Kotlin's stdlib and Joda-Time also need to be on the compile path, which they probably are.

On edge cases, the period is still compared by reference against the PeriodOptions.Period constants. That does not change, and a period that matches no branch still leaves items as it was. checkNotNull throws a NullPointerException when the PERIOD extra is missing, which is probably what the old helper did. minusMonths clamps to the last valid day, so on 31 March, LAST_MONTH queries a day at the end of February. That is a sensible anchor for a monthly summary, and I assume the old call behaved the same way. The lazies keep their default synchronized mode, so findViewById still runs on first access, after setContentView.

A test should do three things. First, launch the activity with each of the eight periods and check that the matching ExpenseQuery summary method gets a timestamp within a small tolerance of now, or of now minus one day, week, month or year. Second, check that the toolbar navigation icon finishes the activity. Third, check that starting the activity without PERIOD fails fast, and that reading the adapter or period before they are initialised throws the uninitialized-property exception with "lstAdapter" or "period" in the message.